Toast calls throughout the calendar UI pass bare integers (0 or 1) as the duration argument to ToastUtil.showToast. This hides the intent and is easy to get wrong. Every call site should state its duration with the standard Android Toast length constants, and the displayed behaviour should stay exactly as it is.

In EditOkClickListener, when the edited content is empty and fragment.type.emptyMessageResId is greater than -1, the code shows a toast with the literal 1 and then returns so the dialog stays open. That 1 is meant to be a long toast, but nothing in the call says so. The same pattern appears across timetable, subject, todo, schedule and week-view screens, where 0 and 1 are scattered as magic numbers. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants changes nothing at runtime. It just makes the meaning readable.

I could add named constants inside ToastUtil instead. The platform constants are already the standard, though, and ToastUtil's duration parameter probably forwards to Toast directly, which is worth a quick check. So I map 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT, and I import android.widget.Toast wherever it is missing. A test only needs to confirm that each message keeps its previous duration. The empty-content guard here should still show the long message and keep the dialog open.